Event handling in the app goes through avg.* dispatcher classes, and the package name differs between screens (avg.eventbus, avg.events, avg.event). The teen-mode change-password pages, the collection lists, the topic reply messages and other fragments should all post and receive on one shared, standard greenrobot EventBus instead. If one page moves and another does not, the two stop hearing each other. A successful password change must still close both change-password pages.

Today TeenChangePwFragment1 registers with EventDispatcher.getInstance() in onViewCreated and unregisters in onDestroyView. Its onEventMainThread handler carries @EventSubscriber on ThreadMode.MAIN and reacts to TeenClosePageEvent of type 3. After a successful change it opens TeenInfoFragment, shows a toast and posts TeenClosePageEvent(3). TeenChangePwFragment listens for that event, and so does this page, which pops itself. Delivery only works if poster and subscribers share one bus. So I move this page and TeenChangePwFragment together, along with the other fragments that use the avg dispatchers. A mix would silently drop the close event. I swap to EventBus.getDefault() and @Subscribe rather than wrapping the old dispatcher. Keeping the wrapper would leave the scattered package names in place.

greenrobot behaves differently in a few ways. register throws if the subscriber has no @Subscribe method, and it throws if the same object registers twice while still registered. Here the register in onViewCreated and the unregister in onDestroyView stay paired, and the handler stays public. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, which still needs a look, as does the build dependency. A test should pin down three things. A successful change pops both password pages. The handler runs on the main thread. After onDestroyView the fragment no longer receives events.